The yield curve card uses the shared drawing helpers with argument labels that no longer match them. The stroke-path helper now labels its stroke thickness `width`, and the research scale factory labels its drawing area `frame`. Until the card's calls are updated it will not build against the renamed helpers. The card should draw the curves, the sparkline and its zero line exactly as it does today.

The card calls `economyStrokePath` in three places. Two of them draw the historical yield curves and today's curve, with thicknesses of 1.5 and 2. The third draws the spread sparkline at 1.5. All three pass the thickness under the label `lineWidth`. `StockResearchScale.scaleWithLo` is called with `lo`, `hi` and `rect` for the sparkline scale. The helper signatures elsewhere in the project now name these parameters `width` and `frame`, so these labeled calls no longer resolve. The fix is to relabel the arguments and keep every value the same: 1.5f and 2f for the strokes, and the inset of `sparkRect` by 0 and 2 for the scale area.

Another option is to add `lineWidth` and `rect` overloads to the helpers so this file keeps compiling untouched. I'd rather not. That keeps two spellings alive, and the helpers are probably shared by the other research cards that move in the same change. Other call sites across the project still need a search for the old labels. No behaviour changes, so a snapshot or render check that the stroke widths and the zero-line position stay the same is enough.